The WeChat pay result handler decides which toast to show by comparing errCode against bare numbers 0, -1 and -2. Readers have to know the WeChat SDK's code meanings to follow it. The checks should read as the SDK's named result codes, with identical behaviour.

In WXPayEntryActivity's response callback, when the response type is COMMAND_PAY_BY_WX, errCode is compared against 0, -1 and -2. These show "支付成功", "支付错误" and "支付取消". Any other code falls through to a toast of errCode plus errStr. Those numbers are the SDK's ERR_OK, ERR_COMM and ERR_USER_CANCEL. The SDK already exposes them as BaseResp.ErrCode, and BaseResp is already used in this class, so referring to them directly needs no new local constants. It is also clearer than leaving comments next to literals. The same cleanup probably belongs wherever else a magic number mirrors a platform constant. The Kotlin payment callback's errCode 0 check is one such place, and so are the IME search action id and the one-day timer duration.

This is purely a readability change. The mapping, the toast texts and the fallback branch for unknown codes stay exactly as they are. A test would feed BaseResp objects with each of the three codes, plus one unlisted code such as -4. It would check that the matching toast appears, and that the fallback shows "code:errStr".